Relative image paths for avatars, gifts, themes, leaderboards and buddies are built by prefixing a field named `countryCode`. The name hides that the field really holds the image server's base path, which makes this code misleading and easy to misuse. Rename it so its purpose is obvious wherever it is used.

In the avatar selection code, a chosen image that does not contain "http" is stored in `session.photoUrl` as `session.countryCode + image`. The comment even gives the example of "CC" plus "7.png" becoming "CC7.png", as though a country code were really being glued onto a file name. The prefix probably acts as the image base URL, so the name and example mislead anyone reading or setting it. I'll use `imageBaseUrl` here and update the comment example to a path-like prefix. The lookup logic stays exactly the same: "http" values pass through, everything else gets the prefix, and `image` still must not be null.

The same field feeds BuddiesAdapter, both leaderboard and invite adapters, Tournament, HomeLayout, GiftPanel2, the gift shop and chip screens, theme selection and GiftAdapter. Every reference has to move together, along with the field's declaration and whatever assigns it, so the build still compiles. A test should check that a relative name resolves to the base plus the name and that an "http" URL comes through unchanged.